In PeopleChatController, the group-chat history callback and the messenger's sendMessage override use cryptic one-letter names: d, l and b. Anyone reading the paging logic has to work out what each one holds, and the boolean on sendMessage says nothing about its purpose. Please give these descriptive names so the code explains itself, without changing any behaviour.

In the history-loading callback, the success branch casts callbackFrom.data to a ListPageVo held in d. It pulls d.items into a raw List l, filters the IMGroupChatMessage entries through isDisplayable into imBaseChatMessages, and finally assigns d.total to r.id. The existing comment notes that r.id holds the page total on success and params.id on error. That quirk is exactly where a reader needs clear names, so I rename d to page and l to items. I leave the raw List and the unchecked cast as they are; tightening the generics would be a separate change and could hide behaviour questions.

In the messenger, sendMessage(ImPostMsgReq, boolean b) gets the parameter name storeToDraft. I should still check the interface declaration and the call sites so the meaning I give it matches how it is actually used. If the declaring interface is in another file, its parameter could take the same name for consistency. This is a pure rename, so no test should change. Existing history-paging and send tests should pass untouched, including the check that r.id equals the page total on success.